On the add-bank-card screen, if a user types the card number and branch first and only then picks a bank from the bank list, the Next button should become enabled. Nothing in the suite pins this order down, so a regression would leave users stuck with a greyed-out Next.

The existing BankCardTest cases open the manager and follow the empty-state add button to AddBankCardAct. Another case probably checks that a chosen bank's name appears on the add screen, which is where "中国工商银行" is asserted. What no case covers is the ordering: the number and branch fields (et_add_bank_card_bank_card_number, et_add_bank_card_bank_card_address) filled first, and the bank chosen last through BankListActivity. If the enablement check only runs from the text watchers, then a bank arriving in the activity result would leave btn_add_bank_card_next disabled even though every input is present. This touches only the test file, and whether the screen itself re-checks enablement when the result arrives still needs a look.

I reuse the helpers already in the file: openManager, app.follow, firstRow and returnResult. The row's parent is clicked because the listener probably sits on the item view and not on the text view. The test should pin down one thing: after the result returns, Next is enabled.